The mission 5 security test mixes two features. It checks that a flash grenade stuns the nearby guard and switches off the laser and camera, but it uses the first turret's state as the sign that the flash went off. It then walks on only to see the second turret fire. It never shows that a turret fires bursts at the player and that a flash grenade then destroys it. I want the grenade effects and the turret behaviour pinned down by separate tests, so a failure points at the feature that broke.

The test throws a grenade with key 55 after passing the laser and walking to 244. It then waits for the turret with id 3076 to reach state 30, and only afterwards checks the camera counter, the laser counter and the guard state. The turret is the timing signal for the flash, so a change in turret behaviour would make the guard, camera and laser checks fail even if they are fine. The tail of the test walks to 340 and waits for the second turret's state 34. That shows a burst, but the flash grenade is never seen destroying the turret it targets.

I will split the test in two. The grenade test drops the turret and waits up to 5 for the camera counter to reach -100 as the flash signal. It then asserts the laser counter is -100 and the guard is stunned in state 21. The new turret test takes the second 3076 entity. It repeats the approach and the first throw, lets 25 frames run, and then steps right in holds of 4 frames until that turret reaches state 34. I cap this at 20 tries instead of walking to a fixed x, so a slightly different burst position still works. After the loop it asserts state 34, because the loop can end without a burst.

It then holds key 57 for one frame and waits up to 5 for state 30, the destroyed state. I have not confirmed how key 57 differs from 55, and that still needs a look. The helpers passLaser, walkTo and counter stay as they are. The three-grenade count and the fuse-bar checks remain in the grenade test.